The sign-in screen crashes when the sign-in response yields no return object. In both sign-in success paths, the code guards only the success animation against a null result. It then dereferences the result anyway to parse the personal sign data. A missing or unparseable response should not bring the app down. The screen should carry on and record today's sign-in state as it does now.

In both sign-in callbacks of SigninActivity, a null check on mReturnObject wraps only the scale animation on sign_success. Right after it, the code calls mReturnObject.getMessage() unconditionally to feed JSONUtil.parseJSON into an MPersonSign. When mReturnObject is null, that throws a NullPointerException before initResult runs and before the SigninState for today's date is built. The existing comment in the first path even notes that the parse runs despite the null check.

I want to keep the rest of the flow intact rather than bail out early, because the SigninState bookkeeping after the parse should still happen. So I'll make the parse conditional: a null mReturnObject yields a null MPersonSign, and that goes to initResult. This relies on initResult tolerating null. That needs a look to confirm, since I am assuming it simply skips filling in results. If it doesn't, it needs its own guard. Extending the animation's if-block to cover everything would skip the SigninState work, so I'm not doing that. The same fix applies to both callbacks, and the stale comment gets rewritten. A test should drive each path with a null return object and check there is no crash and the sign-in state is still recorded.